The car-details widget's inspection date picker hands its chosen date to the owner through a field named `inspectionDateListener`, which no longer matches the owner's date-set listener naming. The insurance picker has the same mismatch. Both should point at the correctly named listeners, so the widget compiles and the chosen dates still reach the owner.

Today `CarDetailsDateClickListener` builds a `DatePickerDialog` preset to today's year, month and day from a `Calendar`. It passes `owner.inspectionDateListener` as the callback. On the owner, `CarDetailsWidgetView`, the date-set callbacks are being renamed to `inspectionDateSetListener` and `insuranceDateSetListener`. The old reference will stop compiling, and the class Javadoc would describe a field that no longer exists. So I point the dialog at `owner.inspectionDateSetListener` and update the comment to match. `CarDetailsTimeClickListener` gets the same treatment for `insuranceDateSetListener`.

I'm only renaming. I leave the preset date, the context argument and the `show()` call alone, and I don't refactor the two listeners into one. They differ only in which owner callback they use, but merging them is out of scope. Before finishing I'll search for any other uses of the old field names. A test should pin down that clicking the inspection control opens a dialog preset to today, and that picking a date reaches the owner's inspection callback.